The DAO for the HUB_POOL_RESONSE table does not build against the greenDAO library the app uses. It extends a base class, takes a config type and calls database and statement methods whose names (a_2, f_2, y7.a_2, d, e) are unclear and do not match greenDAO's public API. Its sibling DAOs are being moved onto that standard API. This one should follow, so that the app compiles and tank readings keep being stored and loaded as before. The table layout, the column positions and the way the working list is stored must stay exactly the same.

Right now HubPoolResonseDao extends a generic base called a_2 from a v7 package. Its twenty-five column descriptors are instances of f_2, and both constructors take a y7.a_2. createTable and dropTable run their SQL through db.d(...), and the DatabaseStatement overload of bindValues begins with stmt.e(). These names tell me nothing on their own. The same file, though, already imports org.greenrobot.greendao.database.DatabaseStatement and takes org.greenrobot.greendao.database.Database as a fully qualified parameter. So the class is meant to be a greenDAO DAO that reaches the library through names that don't belong to it.

The fix is to move the class onto greenDAO's public types. The base becomes AbstractDao<HubPoolResonse, Long>, each descriptor becomes a Property, and the config parameter becomes DaoConfig. The two database calls become execSQL and clearBindings. Judging by where they are called and what their arguments are, d takes a SQL string and runs it, and e sits where bindings get reset before binding, so those are the intended methods. HubPoolTimeoutDao is getting the same treatment, and the new HubCalendarDao is written against AbstractDao, Property and DaoConfig from the start. Matching them keeps every DAO handed to DaoSession the same shape. I could keep the odd names and add adapter classes that map them onto greenDAO, but that would add a layer nobody can read and leave this DAO different from its siblings. A straight rename to the library's own types is smaller and clearer.

Nothing about the mapping itself should move. The Property arguments stay as they are: ordinals 0 through 24, Java types, property names, the single true primary-key flag on Id, and the column names including "_id". The CREATE TABLE text, the nullability notes and the DROP TABLE text also stay identical. Only the receiving type and method names change. workingListConverter is untouched, so WORKING_LIST is still stored as one TEXT column built from the List<HubPumpValveWorkStatus>.

The edge cases are the ones the existing comments already describe. The key is a nullable Long that stays null until an insert assigns it. The DatabaseStatement bindValues only binds the id when it is non-null, so clearBindings has to come first, or a value left from an earlier statement could carry over into a fresh insert. dropTable with ifExists false should still fail on a missing table, and with ifNotExists true createTable should still be a no-op on an existing table. The SQLiteStatement overload of bindValues and both readEntity methods probably need a look too, to make sure nothing else in them still leans on the unclear names.

Other code has to agree with this. The constructors now take DaoConfig, so whatever builds this DAO needs checking. That is probably DaoSession, and it should already pass DaoConfig to HubCalendarDao. If the schema setup in DaoMaster calls createTable and dropTable, those call sites need the same check. The entity HubPoolResonse is a plain class whose getters match the columns here, so the DAO needs nothing new from it. Any other leftover use of v7.a_2, v7.f_2 or y7.a_2 elsewhere in the project has to go at the same time, or the build still breaks.

A test should create the table on an empty database and check its columns in order. It should insert an entity with a null id and a non-empty workingList, confirm an id gets assigned, then load it back and compare every field, including the converted list. It should also check that Properties.WorkingList and the rest keep their ordinals and column names. Finally it should drop the table with ifExists true and call it a second time, which should succeed.